Parts of the app refer to Dagger's lazy injection and the Branch SDK through project-local names such as InjectedLazy, Router, LazyValue and NavRequest. This hides which library is actually in use and makes the code harder to follow. These places should name the real dagger and io.branch.referral types directly.

Right now the application class holds its component as an InjectedLazy<AppComponent>. Its initSdkServices calls Router.installCore, then Router.installRoutes, then Router.install(this). Elsewhere the same ideas appear under other local names: LazyValue and SessionHandle for lazy providers, and NavRequest and BranchParam in the deep-link code. These are Dagger's Lazy and Branch's session builder and intent keys under different names. I could keep the aliases and point them at the library types, but that only adds a layer of indirection. So I am switching the imports and declared types to dagger.Lazy and io.branch.referral.Branch. The field stays public, and the three install calls keep their order and arguments.

The same change has to reach the deep-link lifecycle observer, ProviderWrapper, ServiceFactory, ServiceFactory3 and ServiceAudienceLanvaRel. In ServiceAudienceLanvaRel the fields are filled from LazyKt.lazy, so I still need to check that those assignments type-check against dagger.Lazy. I also need to check whether any code still uses the old app.core names, and whether the Branch methods being called exist as named. A test should confirm that the project builds. It should also confirm that initSdkServices still runs all three install steps in order, and that a non-null relaunch intent still gets the ForceNewBranchSession extra before navigation.